The article and video cards still lean on an older layer of article helpers, a grouped media-widget object, a separate badge builder and integer colour constants. The rest of the app now works with the article model's own properties, the shared standalone widgets and the food theme, so the cards are out of step and their callers still reach them under an old package and old parameter names. The cards should read titles, photos, videos and users from the model directly and draw with the current widgets and theme colours. They should look and behave as before, including in previews.

Today ArticleCard, ArticleMeta and VideoCard go through extension helpers for almost everything. The title comes from getTitle(), the photo from photoOf() wrapped in imageSourceOf(), and the video check from isVideo(). The user comes from userOf(), and the thumbnail from thumbnail(). Images, the play icon and the avatar are drawn through the MediaWidgets object, and the badge through PlaceholderBuilder.Badge. Colours are built by wrapping integer constants such as FoodColors.scrim and FoodColors.text in Color(...). All of this keeps the cards on an older API while the model and the UI kit have moved on.

I want the cards to use the model as it is now. The title becomes the title property, both for the Text and for the semantics contentDescription, so screen readers still announce the same string. Photos go through getPhoto().toImageSource(), and the video test becomes article.video != null. The user comes from getUser(), still inside remember(article), so the lookup only repeats when a different article is shown. For drawing I call the top-level loadImage, PlayIcon, UserAvatar and AdBadge directly. The scrim becomes FoodColors.Scrim, used as a Color as it is, and the title text colour comes from FoodTheme.colors.text. That means these cards now expect to sit inside the food theme, which is probably true of every caller but is worth checking in previews.

I could keep thin wrappers named like the old helpers and forward them to the model. That would leave a second vocabulary around for no gain and hide which model fields the cards really depend on. Calling the model and the shared widgets directly is shorter and makes each dependency visible.

Some cases need care. The VideoCard thumbnail used to come from a single helper. I now spell the rule out: the video's cover if there is one, otherwise the article photo. An article without a video, or a video without a cover, must still show an image. The avatar source is built from user?.avatar, so toImageSource() has to accept a null receiver the way imageSourceOf did. Inspection mode still swaps in ImageSource.ResourceSource() for the photo, thumbnail and avatar, so previews do not hit the network. The shared spacing value still sets the corner radius and the avatar and badge insets together. The badge condition moves from isPremium() to isAvailable(), but the comment next to it still says premium articles. I need to confirm that isAvailable() expresses the premium condition in the current model before relying on it, and fix either the call or the comment so they agree.

Callers have to follow. ArticlePreviewRow imports VideoCard from app.article.ui instead of articlecards. It passes format and onOpenVideo where it used to pass indicatorMetrics and onClick. ArticleCarousel renders ArticleCard with ItemIndicator.sized, the index and a 90% parent-width modifier instead of BodyViewProperty. Any other screen that used the old helpers or the old card signatures probably needs the same treatment, so I will search for remaining uses.

Tests should pin down the following. The card's content description equals the article title. The play icon appears exactly when the article has a video. The VideoCard thumbnail falls back to the photo when there is no video cover. The avatar and badge show in VideoCard only when format.showDetails() is true. The badge in ArticleMeta follows whatever condition is settled for premium articles. A preview or screenshot check under the theme would catch any colour regression from the scrim and text changes.